The filter adapters no longer compile against the shared filter item model. The item's checked flag is now exposed as `isCheck`, but `FilterAcMisuseAdapter` still reads and writes the old `check` property in several places. These are the selected-id string, binding the checkbox, the checkbox and row-click toggles, and keeping the "All" row in step with its children. The sibling filter adapters have the same break. Multi-select filtering, including the "All" behaviour, needs to keep working exactly as it does now once the build is fixed.

Right now `FilterAcMisuseAdapter` treats `FilterItems.check` as the per-row checked state. It joins the checked ids from `originalItems`, skipping id 0, into a comma string. It binds the checkbox from that flag in multi-select mode and writes it back in the change listener. A row click toggles the box from `!item.check`. `setChildrenChecked` clears the id-0 "All" entry when a child changes and sets every entry when "All" changes. The model's property is now named `isCheck`, so every one of these references is stale. That includes both loops in `setChildrenChecked`.

The fix I'm going with is to rename each use to `isCheck` and leave the logic alone. The alternative would be a `check` alias on the model, but that keeps two names for one flag. The other adapters are switching over the same way: the driver-job, over-speed summary, over-speed limit value and fuel calculation mode adapters. A rename keeps them all consistent. The fuel mode adapter also needs its label binding moved from `tvName` to `label`, which probably reflects a layout change too. Other users of the model, outside the adapters I've gone through, still need a look.

The edge cases stay as they are. Single-selection still goes through `selectedId`. A null list in `setChildrenChecked` still throws on `!!`. Id 0 is still left out of the joined string. A test should check three things. Ids 3 and 7 checked give "3,7". Checking "All" sets every item. Unchecking a child clears the "All" entry.